Tapping the like button on the BaoKuan detail screen goes through a presenter method called share, and the parameter names along the detail, like and zone-share paths don't match the values actually sent (item id, topic id, goods source). Names should describe what is really passed, so the layers are easy to follow and don't invite mix-ups.

Today the like action starts in BkChatRoomActivity, which calls presenter.share with itemId, detailId and goodSource. share names these activityType, fanli and original, then passes them to fetchListWithParams (params, pageSize, couponSource), which calls loadCouponAction (type, url, title). That finally reaches CouponService.praiseItem as itemId, id and goodSource. loadDetail and loadZoneShare have the same problem: from, couponType, detailType, imgurl, title, relationId and sourceId all stand for the same three values. Nothing is broken at runtime, because every hop passes arguments in order. But each layer tells a different story, and a careless edit could easily swap two Strings without the compiler noticing.

I rename along the whole chain, without reordering anything. Reordering parameters to "fix" them would risk silently changing which value lands in which query parameter. share becomes praise, and the use case and repository methods become praiseItem. The repository interface, its implementation, the use case and the activity caller all move together. The limit-details parameters and their comments get the same treatment, and the goodSoue typo in the service goes away. A test should pin down that praise, loadDetail and loadZoneShare still put each argument into the same query position as before.